The view-events handler that the ad host gives its view refers back to that host through a public field with an unclear name. Code in the base ad view reads orientation flags and pending runnables through it, which makes that code hard to follow. The field needs a plain, descriptive name, and behaviour must stay exactly the same.

In BaseAdView, eventHandler is cast to AdViewHost.ViewEvents and used to reach into the owning AdViewHost. The orientation check reads forcePortrait and forceLandscape this way. The detach cleanup does the same: it locks pendingRunnables, calls mainHandler.removeCallbacks for each value, then clears the map. Every one of these accesses goes through the field this$0. Its name says nothing about what it holds, and the `$` in it makes the call sites look odd. I could add getter methods on ViewEvents instead. But the field is already public and final, and a rename is the smallest change that makes the code read clearly. So I rename it to host, both in the ViewEvents declaration and in its constructor assignment.

Since the field is public, every reference has to move together, or the build breaks. Here that means the two orientation conditions and all four uses in the detach block. Any other code in the project that touches this$0 still needs a look. The synchronized block must keep locking the same pendingRunnables map object, so concurrent access behaves as before. A test should check that after detaching, every runnable that was pending has been removed from mainHandler and the map is empty. It should also check that the forcePortrait and forceLandscape branches are taken for the same orientations as before.